In TerminalScanPresenter, the local variable holding the picked photo is named `request`, though it is an ML Kit `InputImage`, not a request. That misleads readers of the scan flow. The name should say what the value is. The same naming cleanup is being made across the codebase, and behaviour must not change.

When the image picker returns a result, the presenter takes the first selected path and turns it into a file Uri. It builds an `InputImage` through `InputImage.fromFilePath` and passes it to `BarcodeScanner.process`. The variable is named `request`, which suggests a network or API request object. It is really the image being scanned. The same mismatch appears elsewhere, for example in the push tracker, where a `PushPayload` parameter is named `pushRequest`. So this is part of a broader rename of values to their real types.

I am renaming the local to `image`, which matches ML Kit's own naming, and updating its one use in `scanner.process`. Wrapping it in a new type or helper would add structure for no gain. The variable is scoped inside the try block and used only once. So the rename can't collide with or shadow anything nearby. The exception handling and the success listener stay as they are. No test is needed beyond confirming that the scan-from-gallery path still compiles and decodes barcodes as before.